Saving setlists and exporting a single setlist report success even when the data never reached disk. If writing or flushing the XML fails, the save still returns true. Export is worse: if serializing the setlist fails, it goes on and writes an incomplete document to the cache, then hands that file back for sharing. Users can end up believing their setlists are saved, or can send a truncated file to someone else. Save should report failure when the write fails, and export should return no file when either serialization or writing fails.

Today the helper that writes the XML string to a FileOutputStream catches any IOException from write or flush, logs it to Crashlytics and returns nothing. Both branches of the save path, the external app cache directory and openFileOutput, call it and then return true without a check. The only failure they can report is a FileNotFoundException from opening the stream. The Javadoc on writeAndClose states this outright: callers report success once the stream has opened. The export path has the same shape. writeSetlistDocument catches every exception while emitting the plist, logs it and returns. exportToCache then calls endDocument, builds a sanitized file name, writes the file and returns it.

The cause is that both helpers swallow their errors without telling the caller. I could rethrow instead, but the save callers already catch only FileNotFoundException and return false. A boolean result keeps the logging where it is and lets each caller decide. So writeAndClose returns true after a successful flush and false from its IOException branch. The finally block still closes the stream either way, and a close failure is still only logged, so it does not turn a good write into a failure. Both save branches return that value directly. writeSetlistDocument returns false from its catch and true otherwise, and exportToCache returns null right away on false. That skips endDocument and the file write, so no partial file is created. The final write in exportToCache becomes a ternary that yields the file or null.

Edge cases: a close failure after a good flush still counts as success. In the external-cache branch, the FileNotFoundException path keeps returning false. The broad catch in exportToCache keeps covering setOutput, startDocument and FileOutputStream creation. Both Javadoc comments need rewording so they no longer describe the old always-succeed behaviour. Callers of exportToCache probably already handle null, since the catch-all path returns it. Callers of the save method probably already react to false. Both are worth a quick check.

A test should pin down three things. A stream whose write throws makes the save return false. A serializer that throws partway makes exportToCache return null and leave no file in the cache directory. The normal path still returns true, or a file that SetlistParser(true) can parse.